In the pull-to-refresh base fragment, the list and refresh layout fields carry bare @BindView annotations with no view id, so they cannot be bound. Its cache button also opens the cat-speak list rather than the user's cache screen. Both should work as intended.

Right now BasePullRefreshFragment declares mRecyclerView and mRefreshLayout with @BindView but gives no id. View binding can't resolve a field without one, so these fields are probably never bound, or the annotation doesn't compile. The ids go with the layout: R.id.list for the RecyclerView and R.id.pull_refresh for the NrPullRefreshLayout. Subclasses that inflate their own layouts, such as HomeBabySeeFragment with app_layout_home_babysee, must contain both ids. I still need to check every subclass layout for that.

openCache currently calls Navigator.openCatSpeakList with "type_video", which is the wrong screen. The other cache entry points (HomeBabySeeFragment, HomeOfflineFragment, HomeMineFragment) are moving to Navigator.openMyCache with the same argument, so I'll do the same here. A test should check that the cache button launches the cache screen with "type_video", and that both fields are non-null after the view is created.